The code that draws async icons and uploads their decoded textures calls LWJGL's GL11 through numbered names such as method3824 and method3671. Nobody can tell from them which OpenGL call is being made. The same names appear in the other rendering code and in the window and input handling. I want this code to call the standard LWJGL OpenGL functions by their usual names, so that it reads like ordinary OpenGL and matches the library's documented API. What it draws and how it uploads textures must not change: same colours, alpha, quad layout, filtering and formats.

The draw path for an icon bails out early when there is nothing to draw. Otherwise it binds the icon's texture and enables 2D texturing. It sets a white colour whose alpha is fadeAlpha times alpha times 0.6 when highlighted and 0.9 when not. It then emits one quad of four texcoord/vertex pairs that maps the texture onto the box from (0,0) to (width,height) with neither axis flipped, and disables texturing again. uploadDecodedIcons generates a texture and binds it. It sets linear magnification, linear-mipmap-linear minification, clamp wrapping on S and T, and GL_GENERATE_MIPMAP on. It uploads as RGB8 when the buffer's limit equals ICON_SIZE*ICON_SIZE*3 and as RGBA8 otherwise, then caches the id under an IconKey. All of this logic is fine. The only problem is that every GL call goes through a name that says nothing about what it does.

The names map one-to-one onto standard GL11 entry points. I can pin each one down from how it is used, and the same numbers appear with the same meaning in the textured-quad and emblem drawing code. method3824 takes a target and an id, so it is glBindTexture. method3916 and method3882 bracket the draw and are glEnable and glDisable. method3888 takes four floats and is glColor4f. method3664 and method3788 open and close the primitive, so they are glBegin and glEnd. method3650 and method3848 are glTexCoord2f and glVertex2f. method3724 returns a fresh id and is glGenTextures. method3790 with three enums is glTexParameteri. method3671 with nine arguments ending in a ByteBuffer is glTexImage2D.

I am renaming the calls in place rather than adding a small wrapper class or helper methods. A wrapper would only add another layer of names to learn. The standard names are what anyone reading OpenGL code expects. The file already uses the GL_ constants unqualified, apparently through a static import, while keeping the explicit GL11. prefix on calls. I am keeping that style so each call still shows which class it comes from, and I am not switching the whole file to static-imported methods.

The edge cases are about overloads and argument types, not logic. glVertex2f receives int literals such as 0 together with width and height. Java widens these to float exactly as it did for the old method. glTexParameteri gets GL_TRUE as an int for GL_GENERATE_MIPMAP, which is the expected form. glTexImage2D has several buffer overloads, and the explicit (ByteBuffer) cast on icon.buffer selects the ByteBuffer one. I will keep that cast. glGenTextures returns an int here, matching how tex is stored in iconCache.

This cannot be done in this file alone. The other rendering classes, the event queue's display, keyboard and mouse calls, and the imports of the capability and framebuffer-object classes all use the same kind of numbered names. They need to move to the standard names in the same pass, or the project will be half on one API and half on the other. After the edit I still need to search the whole source for any leftover methodNNNN calls on GL11, Display, Keyboard or Mouse.

For testing, the build must compile against the standard LWJGL names with no unresolved symbols. At runtime, an icon should look the same as before in both the highlighted and normal states, including the fade-in alpha. Icons decoded as three-byte RGB and as four-byte RGBA should both upload and render, and they should keep mipmapped minification when drawn small. A check that uploadDecodedIcons stores a non-zero texture id for each decoded icon would also catch a wrong mapping on the texture-generation call.